Tapping a background in the theme background settings screen does not work as intended. The chosen row should be stored as the saved background position, applied to the settings screen's background, shown as checked in the list, and announced to the rest of the app so open screens can update.

The tap handler, onThemeSelected, gets the resource id from themeAdapter.isHeaderPosition(position).getColor() and then calls isFooterPosition(position). Those look like header/footer checks, not item lookup or selection, so the row is probably never marked checked. It saves through saveInt and broadcasts through a method named "a" on LocalBroadcastManager, which is unclear and does not match the usual sendBroadcast. The other override, onItemChanged, also looks wrong. Other fragments, such as GenreListFragment and RecentSongsFragment, are moving their tap handlers to onItemClick and their settings writes to putInt, so this fragment should follow the same listener contract.

I will rename the handlers to onItemClick and onSelectionChanged. I will take the id from getItemAt(position).getIndex() and mark the row with setSelectedPosition. I will save with putInt under "theme_background_pos" and send the "theme_background_changed" intent through sendBroadcast with the "color" and "position" extras. The cast to SettingsActivity still assumes that host, so it stays as it is. A test should tap a background row and then check three things: the stored position, the checked state in the adapter, and the broadcast extras.